Subscription plan switches go wrong against the new billing wrapper. The current plan's purchase is not found among the owned subscriptions, and a launch that answers response code 7 uses an older, unclear retry path. Plan switches should find the current subscription and retry the same way a normal purchase does.

`SubscriptionUpdateLauncher` looks up the purchase being replaced with `getPurchaseInfo(productId, billingWrapper.knownPurchases)`. It does this before `productId` is shadowed by the new product's id. The `BillingClientWrapper` now keeps owned purchases in two caches, `inAppCache` and `subsCache`. A plan switch only replaces a subscription, so I look the old purchase up in `subsCache`. Nothing else on the wrapper fits that lookup.

When `launchBillingFlow` returns code 7, the code calls `com.ralrono.cu.c0.i` with a `BillingFlowLauncherRetry` whose last argument is `null`. It is unclear what that helper does. I replace it with `ProductQueryRetryTask(billingWrapper, productId, listener).run()`. `BillingFlowLauncher` gets the identical change, so both launchers behave alike. The retry must still receive the new product's id, not the old one, and any other response code is still ignored.

Tests should cover three things:
- An old plan held in `subsCache` is passed along as the old purchase.
- Code 7 runs the retry with the new product id.
- An OK result or any other error code triggers no retry.